When four or more users are added to a group, the attribution text falls back to the generic group-name form and names nobody. For larger additions it should list the first two added users' first names plus a count of the remaining members, so people see who joined.

Today `buildAttributionText` switches on the number of added users. For 1, 2 or 3 it lists their first names. Every other count lands in `default`, which returns the `attribution_group_info_add_group_name` form built from the actor's first name and `membership.getDisplayName()`. So a large addition reads the same as an empty one. I'll keep the switch as is and branch inside `default` only when `added.size() > 3`. In that case I format the first two added usernames with `DisplayFormatUtil.getFirstName` and append a remaining count, then break so the normal path after the switch runs. A size of zero still returns the group-name form unchanged.

The remaining count comes from `membership.getMembers().size() - 2`, not from `added.size() - 2`. I need to confirm that is really the number I want to show. I also need to check that the `attribution_group_info_add_others_max` string resource exists, with three format arguments in that order. I'll update the doc comment to describe the new case. Tests should pin down that four added users produce both names and the count, and that zero still gives the group-name text.